Two tablet catalog tests each repeat the same block of steps: submit a search, wait for the product gallery, wait for exactly one result, click it and wait for the product page. The copies have already drifted, because the "minuit" test never waits for the product page before checking its text. Tidy this up so both tests open a searched product through one shared sequence that always ends on the product page. Future tests should then get the same reliable starting point, and a fix to the sequence should only be needed once.

Right now searchedProductPageShowsAddToCartOnceItsSizesAreLoadedAndAnImageFullScreen and aProductWithoutSizesKeepsItsAddToCartOnReturnFromItsFullScreenImage both inline the same navigation. Each calls searchView(host).setQuery with submit set to true and awaits a ProductGalleryFragment as content. Each then finds the gallery_gridview RecyclerView, waits for the adapter to report one item, and clicks the first view holder. The "céleste" test then waits for content to be a ProductFragment. The "minuit" test skips that wait and goes straight to awaiting the rendered text. That is the drift I want to remove.

I'll pull the sequence into a private static helper in the test class. It takes the host and the query, and it always ends by awaiting the ProductFragment. Both tests become one call followed by their own assertions. For "minuit" this adds a wait for the fragment type before the text await. That should only make it stricter, since the text await would probably have needed that fragment anyway. A parameterised JUnit setup or a base-class method would be heavier than needed for two callers in one file. The helper must declare throws Exception because await does. The RecyclerView lookup stays local to the helper because neither test uses the gallery afterwards.

Edge cases: the helper still asserts implicitly that the search yields exactly one result. A query that matches several products would hang in await instead of clicking the wrong tile, which is the behaviour I want. findViewHolderForAdapterPosition(0) can return null if the item isn't laid out yet. The item-count await doesn't strictly guarantee layout, and that risk is unchanged from before. The assertions after navigation stay the same: the add_to_cart visibility checks and the expected text blocks for Robe Céleste and Robe Minuit. No production code changes. The tests themselves are what pins the behaviour, so both should still pass unchanged in meaning.